The shared database holder for the shopping list refers to types and fields with unclear one- or two-letter names, such as `i`, `s`, `i.a`, `d_4` and `f.j.b.d_2`, instead of the public Room, coroutines and Kotlin runtime APIs. Code that uses it, like a view model passing its `viewModelScope`, cannot build against the normal libraries. The holder should be expressed through the standard Room and coroutines types. Its behaviour must stay the same: one lazily built instance on the `shop_with_mom.db` file, destructive fallback instead of migrations, and a callback that carries the caller's scope.

Today `ItemRoomDatabase` extends a class named `i` and takes its scope as an `s`. `Companion.getDatabase` reads the `instance` field once. If the field is null, it locks on the companion and constructs an `i.a` builder for `shop_with_mom.db`. It then sets two unclear fields, `i_2` to false and `j` to true, and creates the callback list `d_4` by hand if it is still null before adding a `ScopeCallback`. It builds with `a()`, checks the result through `f.j.b.d_2.b`, casts it and publishes it. None of these names reads as the public library surface. A Kotlin view model that calls `getDatabase(application, viewModelScope)` needs the parameter to be a real `CoroutineScope`, and the generated `ItemRoomDatabase_Impl` and the DAO implementations work in terms of `RoomDatabase`. So the base class and signatures have to line up with those.

I'll rewrite the class against the documented API rather than keep poking builder fields directly. The superclass becomes `RoomDatabase` and the builder comes from `Room.databaseBuilder`. The two flag assignments are probably what `fallbackToDestructiveMigration()` sets, so I use that call instead of guessing field meanings. Likewise, `addCallback` already handles the null callback list, which makes the hand-written list creation unnecessary. `build()` replaces `a()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text, and the companion's marker parameter becomes `DefaultConstructorMarker`. `ScopeCallback` extends `RoomDatabase.Callback` and stores a `CoroutineScope`.

The structure stays deliberately the same. It still reads the field once, still does the null check before `synchronized (this)`, still uses the application context, and still assigns the instance only after the build and cast finish, so later calls return without locking. The callback still only holds the scope; I'm not adding seeding or open-time work here. Other callers elsewhere in the project that pass an `s` or touch the `i` type will need a look. The adapter already moves to plain Kotlin calls like `toList()` and `capitalize()`, so this fits the same cleanup.

A test should pin down several things. Two calls to `getDatabase` with different contexts return the identical instance. The database opens the `shopping_items` table through `itemDao()`. An insert shows up in the `allItems` LiveData. A version mismatch results in the data being dropped rather than a migration error.